When a QQ open-id lookup or a Weibo user-info lookup fails, the caller is never told. This happens on a network error, on an empty response, and on a body that cannot be read or parsed. The QQ and Weibo login and share flows then hang with no feedback, and a progress indicator can stay on screen. These lookups should report failure to their callers the way they already report success, so the UI can stop waiting and tell the user that authorization failed.

Right now the QQ open-id request calls `callback.onSuccess` only when the body is non-null and `Util.parseJson(...).getString("unionid")` succeeds. A null body falls through silently. An `IOException` or `JSONException` only gets `printStackTrace`, and a Retrofit `onFailure` is only logged. The Weibo lookup works the same way: a null `SinaUserInfo` body or a network failure is logged with `LogUtil.log` and nothing else happens. The root cause is in `AuthCallbacks`. `QqOpenIdCallback` and `WeiboUserCallback` have no failure method at all, unlike the callback that already declares `onFailure()`.

I'll add a no-argument `onFailure()` to both interfaces, matching the existing one. Then every non-success path in the repository calls it exactly once: the null-body branch, the catch block and the Retrofit failure handler for QQ, and the null-body branch and failure handler for Weibo. I'm not passing an error detail, because callers only need to show a generic message. Adding to the interfaces breaks every implementer. `QqShareComponent` will toast `authorize_failed_full`, and `WeiboShareHandler` also needs to call `dismissProgress()` before its toast. Any other implementers still need a look.

A test should check that a QQ lookup the service rejects reaches `onFailure`. It should also stop the stub server and check that a Weibo lookup reaches `onFailure` through the network-failure path.